The address test checks only that two address rows exist after saving a second address. It never checks that those rows and the add-address button can actually be seen on screen. A layout that collapses them or pushes them off screen would still pass. The test should catch that.

In AddressJobsTest, once the second address is confirmed through the "Yes, it's right" dialog, the test asserts rows(home, 2) and then goes straight on to editing. Counting rows in the adapter or the view tree says nothing about layout. A row with zero height, or a floating add button clipped out of the window, would still satisfy that count. A user, though, would see an empty or broken list. Other tests in this area are moving toward checking what the user actually experiences, such as sending real down/up taps through the list instead of a bare ACTION_UP.

I'll take row(home, 0), row(home, 1) and the view with id address_list_fab. For each one I call getGlobalVisibleRect and require that it returns true and that the rect is not empty. A non-zero width or height alone would still pass a view lying outside the window. getGlobalVisibleRect accounts for clipping by its parents, so it also catches that case. The failure message includes the view and its rect, so a failure points at the culprit. This check needs only the Rect and View imports, and nothing outside the test changes.